When a station on a bus line's map is selected, its info window shows the bare overtip layout and never names the station. The window should show the selected marker's title, for example the station name, so users can tell which stop they tapped.

Right now getInfoWindow in BusLineOverlay inflates R.layout.text_overtip with mMapView as parent, without attaching it, and returns it untouched. It casts mContext to Activity to get the inflater, and it never reads the Marker it is given. So every station gets the same window with whatever default text the layout holds. The marker probably already carries the station name as its title, so the fix is to put marker.getTitle() into the layout's txt_info TextView before returning the view. That needs an import of TextView. I keep the fresh inflate on every call rather than caching one view, because a cached view would keep the previous station's text.

DriveRouteOverlay has the same gap and gets the same treatment. A test should build the bus line overlay on a real MapView and set it as the info window adapter. It should select node 2 and check that txt_info reads "国贸", the stop at that position.